Database connections made through `DatabaseUpdateUtil.getConnection` use a hardcoded placeholder username and password and always load the Oracle driver. They should use the system's configured database user, password and driver, so the utility can reach the real database in each environment.

Right now `getConnection(String url)` sets `username` and `password` to the fixed strings "DB_USER_PLACEHOLDER" and "DB_PASSWORD_PLACEHOLDER". It calls `Class.forName` on "oracle.jdbc.driver.OracleDriver" before `DriverManager.getConnection`. With placeholder credentials the connection cannot authenticate anywhere real, and the driver class is pinned to Oracle. I want all three values read from `gov.brivonia.commons.bizobj.SystemConfiguration.getValue`, using the keys "DBUSERID", "DBUSERPWD" and "DBDRIVER". That keeps the values in one place that already holds system settings, so I don't need a new properties file or extra method parameters that every caller would have to change.

The existing catch-all `Exception` handler stays as it is. If a key is missing and `getValue` returns null, or the driver name is wrong, the failure is printed and `conn` stays null. I still need to check that those keys are defined in each environment's configuration. A test should check that `getConnection` passes the configured user and password to `DriverManager` and loads the configured driver class.